The compact-list dialog, like the tuning dialog, still gets its dependencies and shared view model through the app's own Koin scope helper and view-model helper. The other screens already go through Koin's standard Android extensions. The dialog should resolve its Preferences and the activity-shared SettingsViewModel the standard way, so the app's dependency access stays consistent and the custom helpers can eventually be retired.

Right now CompactListDialog builds its SettingsViewModel lazily through ViewModelHelper.createViewModel. It uses the hosting activity's viewModelStore, and it prefers the activity's defaultViewModelCreationExtras when the activity is a ComponentActivity, otherwise it falls back to the dialog's own extras. The scope comes from app.koin.scope.getComponentScope(). The settings property also reads Preferences from that same scope. Koin already provides getKoinScope() for Android components and resolveViewModel with the same parameter order, so I can swap the calls one for one. The arguments stay as they are: the owner's store, the extras fallback, and the null qualifier and parameters. Because of that, the dialog still shares the activity's view model instead of creating a private one.

TuningDialog follows the same pattern for Preferences and AudioController, so it changes together with this. Whether any other users of getComponentScope or ViewModelHelper remain still needs a look before those helpers can be dropped. A test should check that the dialog and SettingsActivity's fragment get the same SettingsViewModel instance, and that Preferences still resolves once the dialog is attached.